On the theme list of the page-creation flow, if a pull-to-refresh request fails (for example the server can't be reached), the refresh spinner never stops and the list looks stuck. A failed pull should end the refreshing state just as a successful one does.

In the theme select list, the request's fail callback hides the loading indicator but then sets refresherState to true. That leaves the refresher looking active after any network error, with nothing to reset it. The fix is to set it to false in fail, the same end state as after success. While I'm in that success path, an offset-0 reload replaces the list. The selected key, cover, type and name should also be cleared there, so a stale selection can't outlive the list it came from.

The test in CreatePagesTest should pin the failure case. The screen already reports "[refreshing]" while the refresher is active. After the normal pull I assert it's absent. Then I point uni.hosts at a port taken from a just-closed ServerSocket, so the request fails. I fire refresherrefresh, restore the setting, and assert the marker is still absent, printing the screen on failure. The existing tap and theme-prompt checks still run afterwards.